The create-site flow in ScreenRouter starts its root screen by injecting a generic placeholder location provider and handing it to SiteLocationPresenter. The location step should instead get the site-permission handler that belongs to the create-site feature, so the screen works with the right collaborator and the dependency it declares matches what it actually uses.

Right now ScreenRouter lazily injects PlaceholderProvider through KoinJavaComponent into the pbService field. In pushRootScreen, when flow is CREATE_SITE, it casts pbService.getValue() to PlaceholderProvider and passes it to SiteLocationPresenter together with the analytics sink, resource provider, screen state and args. The presenter's constructor is moving to accept SitePermissionHandlerInterface from the createsite package, so the router has to inject and cast that type. I'll keep the same field and lazy injection pattern instead of building the handler by hand in the router, because every other service here comes from Koin and a lookup-time cast fits that pattern. The old location.PlaceholderProvider import can go.

One risk is that Koin has no binding for SitePermissionHandlerInterface. The lazy lookup would then only fail when the create-site root screen is pushed, so the module definitions still need a look. In the presenter I'm also boxing the trial id as Object in mutableListOf so the ParametersHolder gets an object list. A test should push the CREATE_SITE root screen with a bound handler and check that the presenter is built without a cast failure and that the trial id still reaches FormViewModel.